In the Utils class, several spots use bare numeric literals even though a named equivalent already exists. The geocoding throttle hard-codes 900000L with a "15 minutes" comment, though its own comment says it should match LOCATION_UPDATE_DURATION. Both notification builders pass a raw -1 as the priority. The screen-on check compares the SDK level against a plain 20. Readers have to decode these numbers, and the throttle can drift from the location update period. Behaviour should stay the same.

Right now the geocoding path calls timeToCheck(pelteraData, LOCATION_LAST_CHECKED, 900000L), and a trailing comment says that is 15 minutes. The comment above that call already says the throttle is the same period as LOCATION_UPDATE_DURATION. So passing that constant directly says what is meant and keeps the two in step if either is ever tuned. Before relying on it, I should confirm that LOCATION_UPDATE_DURATION is a long that currently equals 900000, so the throttle stays 15 minutes. If it isn't, the change would alter timing, and the comment would need rewording too.

The two notification builders both call setPriority(-1). NotificationCompat.PRIORITY_LOW is defined as -1, so swapping it in changes nothing at runtime and makes the intent obvious. The builders are otherwise identical and I leave the rest of each chain alone.

The power check uses Build.VERSION.SDK_INT >= 20. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH gives the same comparison and lines up with the "isInteractive is available from API 20" comment. The boundary stays inclusive at 20, so isInteractive is still used from API 20 onward and isScreenOn below it.

None of this should change behaviour. A test would check that the geocode throttle still skips calls made within the period and allows them after it, and that built notifications still report priority -1.